In the similarity check of `ResultsViewDPI`, the local variable names for the two kinds of stack trace are swapped. The ones called "original" hold the wrapper exception's trace, and the plain "stackTrace" ones hold the original exception's trace. The result is correct, but anyone reading or changing this comparison is easily misled about which trace is which. The names should match their contents and the comment above them, without changing which dpis count as similar.

Right now, when both `ex` and `dpi.ex` are non-null, the code prints `ex` and `dpi.ex` into `originalStackTrace1` and `originalStackTrace2`. It prints `getOriginalException()` of each, when non-null, into `stackTrace1` and `stackTrace2`. The comment says both the wrapper trace and the original exception trace are compared. The logic does that, but the names say the opposite of what each writer holds. Someone who later wants to, say, ignore only the original trace would edit the wrong line.

I'll swap the names so `stackTrace1`/`stackTrace2` get the wrapper traces and `originalStackTrace1`/`originalStackTrace2` get the traces from `getOriginalException()`. In the `similar` expression I'll list the wrapper comparison first, then the original one, so the order of the `&&` chain stays as it is today: exception details, then wrapper traces, then original traces, then the HTTP response code and the response from the server. I'm renaming instead of restructuring, for example into a helper that renders a throwable to a string, because the goal is only to make the existing code read truthfully. A helper would widen the change for no behavioural gain.

Edge cases stay the same. When one original exception is null, its writer stays empty, so a null and a non-null original still compare as different. When both are null, both writers stay empty and compare equal. Nothing outside this block should need to change. A test should check that two dpis whose wrappers match but whose original exceptions differ are not similar, and that identical ones are.